A hero who has not learned any skill yet, such as 小蛮 before she reaches level 2, breaks the battle: choosing the skill command, or winning the fight and reaching the level-up step, hits her missing skill list. Skill-less heroes should fight normally and learn their first skill by level.

In BattleScene, command 1 sets menuMode to 2 unconditionally, and the skill menu then works from heroes[activeHero].buffs. For a hero who has learned nothing, buffs is probably null, not an empty array, so opening that menu fails. The victory code has the same trouble. It loops over heroes[i].buffs.length to upgrade skills with enough bonus, and that loop dereferences null for such a hero. I guard both places instead of giving every hero an empty array at creation, because other code, like hasBuff, also reads buffs without a null check and gets the same guard. When buffs is null, command 1 does nothing and menuMode stays where it was.

A test should put 小蛮 in the party with just enough experience for level 2. On her turn, command 1 must leave menuMode at 0. After winning, the result pages should include "小蛮习得火焰", and her buffs should then hold one entry. Learning a first skill probably happens after this loop and creates the array there, but that still needs a look.